The GraphQL fragment adapters reach the string adapter through the `Adapters` holder object, `Adapters.StringAdapter`. The Apollo API version the project builds against expects the top-level `StringAdapter` instead. Update the adapters to use it so they compile and keep reading and writing string fields the same way.

Right now `ResultEntityAdapter` reads the typename field with `Adapters.StringAdapter.fromJson` inside its `selectName` loop. In `toJson` it writes the typename with `Adapters.StringAdapter.toJson` and then hands the basic image to `StringPairAdapter`. The same pattern appears in the sibling adapters: `StringValueAdapter2`, `SingleStringAdapter`, `BillboardSectionTreatmentAdapter`, `EntitiesAdapter`, `TypenameDispatchAdapter`, `LabelAdapter` and `TypenamedDataAdapter`. All of them depend on the nested holder.

My fix is to import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call it directly. The other option is a local alias for the holder, but that hides the dependency and would have to be repeated in every file. Only the call target changes. The loop still breaks on any `selectName` result other than 0, the field names and order stay the same, and the typename is still written into the object the caller already opened. Other adapters in the project probably use the holder too and still need a check. A round-trip test per adapter should confirm that typename or id values serialize and parse the same as before.